The hub screen has no special-offers row: the customer's store offers never appear there, even though the hub's layout has a place for them between the popular categories and the previously purchased widget. The hub should load those offers and show them as a row of mini product cards.

Today the hub store's messages cover the lifecycle, banners, popular categories, Black Friday settings, stories and the previously purchased images, but nothing carries special offers. The store cannot react to offers it never hears about. FamilyInteractor.fetchSpecProducts already gives them as a Resource of ProductModel lists. So I need one message, SpecProductsReached, that wraps that Resource as it comes, in the same way PopularCategories carries its result. The message keeps the loading and error states, and the reducer handles them instead of the presenter. That matches how the other rows are fed.

The reducer turns Data into SliderRowModel.ProductRowItem cards. It drops the row when the list is empty and leaves the state alone on any other Resource. The row is ordered after categories and before the purchased widget. The presenter fetches for the family shop id. The mini card also needs a price when a product has no per-unit prices. A test should check that empty data removes the row and an error keeps it.